The loaded-ad registry logs additions and removals under a tag of its own, so those entries do not appear with the rest of the objects-registry logging. The registry's map of loaded ad objects is also raw-typed, which gives no compile-time checking of what goes in or comes out. Both need tidying as part of the wider refactor.

Today LoadedAdStore keeps a raw LinkedHashMap named adObjects, and its add and remove paths log through XMediatorLogger.info_brL6HTI using LoadedAdLogTags.tag. That tag differs from the objects-registry category. Anyone filtering logs by category therefore has to know about a second tag to follow the lifecycle of loaded ads. The map stores, per object id, a pair of AdType and a string (the partner name, probably). Because it is raw, that shape is never stated or checked, and readers cast blindly.

I will point both log calls at ObjectsRegistryCategory.registryTag. I will leave the message builders, describeAdded and describeRemoval, as they are, so only the tag changes and the message text stays the same. I will type the field as LinkedHashMap<String, kotlin.Pair<AdType, String>> and construct it with the diamond operator. Reads of adObjects in other places, such as AdOpportunityTracker, which holds a LoadedAdStore, still need a look to confirm they match the typed pair. LoadedAdLogTags may end up unused. A test should assert that add and remove log under the registry tag and that stored entries come back as the expected AdType and partner pair.